In the main screen, the copy/move dialog is built on first use and then kept for reuse. If a user opens it for "复制" (copy) and later picks "移动" (move), or the other way round, the reused dialog still acts on the first operation. The user can confirm a move and get a copy, or confirm a copy and get a move, which can leave files in the wrong place. Every time the dialog is shown it should carry out the operation the user just chose, whether it is newly created or reused.

Right now each copy and move path checks `yhlCopyMoveDialog1`. If it is null, it constructs a `YhlCopyMoveDialog` and passes either "复制" or "移动" as the last argument. Otherwise it calls only `setCheckedCount(MainActivity.this, bean)` and then `show()`. The comment above the first branch says outright that later results only update the contents through `setCheckedCount`. So the operation string is set once, in the constructor, and a reused dialog keeps whichever operation it was first built for. There are three copy call sites and three move call sites, and all of them follow this same pattern, so any sequence that mixes copy and move hits the bug.

One fix would be to drop reuse and build a new dialog every time. That changes lifetime and state handling I don't want to touch here. Another would be to add a type parameter to `setCheckedCount`, but that also touches the dialog class and any other callers. The smallest fix is to set the dialog's `type` field in each reuse branch before `setCheckedCount`, using the same literal that branch passes to the constructor. Setting it before the refresh matters in case `setCheckedCount` reads `type` while it rebuilds the contents. I'll also update the comment so it no longer says only the contents change. I still need to check that `type` is visible from this class, and that the dialog reads `type` when the user confirms rather than caching it in something built in the constructor, such as a title or button label. If it caches it, those views need refreshing too, probably in `setCheckedCount` or `show`.

For edge cases: the six branches must each assign the right literal. A copy path that sets "移动" would bring the bug back in a new form. If other screens keep their own dialog instance the same way, they probably have the same problem and are worth a look. This change only touches the reuse in this activity.

A test should open the dialog through a copy path, then through a move path, confirm, and check that a move actually happened. Then run the reverse order and check that a copy happened. It should also check that any operation label the dialog displays matches the choice each time.